On the family members screen, three things go wrong. Long-pressing a member that can be deleted opens the delete dialog but does not consume the press, so a normal click can follow. A network failure in one request can close the progress dialog, and fire its abort handling, while another request is still running. When the member list is reloaded, the list view can briefly hold stale data. Each case should behave cleanly.

In onItemLongClick, when the row's uuid differs from the stored account uuid, the handler calls showLongDialog but then falls through and returns false. The long press is therefore reported as not consumed, and the ordinary item click can probably fire as well. I will return true right after showing the dialog. The account's own row keeps returning false, so it still offers no deletion.

The failure branch calls dialog.dismiss() unconditionally, and dialog is whichever progress dialog was created last. Dismissing it runs that dialog's abort listener, which may belong to the member request, so one failure can cancel work that is still running. Tracking a separate dialog per request would be cleaner but means a larger restructuring. Instead I will dismiss only when both uTask and delTask are null or have status FINISHED. The toast still shows either way. One edge case needs a look: this branch may run inside a task's own completion callback, where that task's status could still read as running, and then the dialog might never be dismissed.

Where the result handler replaces memberlist with a new ArrayList, I will call notifyDataSetChanged on the list's adapter if one is set. That way the ListView is not left pointing at rows the adapter no longer matches. A test should check that the long press is consumed, that the dialog stays open during a concurrent failure, and that the list refreshes safely.